The staff test walks through the role screens but never checks the employee count shown on each role row. It also never checks that a role which still has employees cannot be deleted. A wrong count, or a role deleted from under its staff, would go unnoticed. The test should cover both. A fresh 收银员 role should show 0, then 1 once an employee holds it. Deleting that role should be refused with the message 该角色还有员工,无法删除.

Right now the role part of the test checks only how many rows the role list has: 2 at first, and 3 after a role is added. Each row also shows how many employees hold that role, in the empoyrole_role_list_num view, and nothing reads that value. Nothing clicks employee_role_del on a role that is in use either, so the guard that should block that delete goes untested.

To read the count I want the text the user actually sees, not a database query. So I'll add a small helper next to rows. It renders one row through the list adapter's getView and returns the text of the count view. Row 1 is 收银员, and I'll note that in a comment, since the index is otherwise hard to read. On the first visit to RoleActivity that row should say "0". Later, after logging in as user 1, I'll create an employee with role id 2 through Screens.addEmployee before starting RoleActivity again. That way the screen loads with the new employee already in place, and row 1 should then say "1". This probably relies on role id 2 being the cashier role shown in row 1, so that pairing is worth checking.

Next I'll open RoleDetailActivity for role 2 and press delete. The assertion is that lastAlert returns exactly 该角色还有员工,无法删除. The rest of the test, which edits the newly added role's permissions, carries on as before. The new employee uses a different role, so those checkbox checks should not be affected.